Several tests check that a recreated screen holds exactly one fragment of some kind: a volume-keys handler, a start/stop handler, a video player. Each test hand-writes its own loop over a fragment manager to count them. I want one shared way to get these fragments, so the tests read clearly and stay consistent.

Today MainActivityTest, VideoPlayerFragmentTest and VideoTheaterTest each iterate over getFragments() of a FragmentManager. Two of them tally an int with instanceof, and the third builds a typed list with a cast. Each file imports android.support.v4.app.Fragment only to run that loop. The logic is the same in all three, so it belongs in the shared test support class next to the teardown helpers. I'll write a generic static helper that takes a FragmentManager and a Class<T> and returns a List<T>, using isInstance and cast so the caller never casts. Returning a list instead of a count covers both uses. The counting tests call size(), and the theater test needs the element itself for assertSame.

The helper goes in AppTestSupport, so VideoPlayerFragmentTest needs to import it. The callers should drop their now-unused Fragment imports. Subclasses match through isInstance, as they do with instanceof now. An empty manager gives an empty list. I assume getFragments() never returns null here, because the current loops already rely on that. The existing assertions stay as they are: a size of one, and the same player instance.